In the payment form fragment, the field that holds the lazy view model has the same name as the view model that getViewModel() returns. Callers, especially Kotlin subclasses, can reach the Lazy wrapper instead of the PaymentFormViewModel. The name should point to the view model itself.

PaymentBaseFragment keeps a public final Lazy named viewModel, built in its constructor through ViewModelFactory. getViewModel() unwraps it with getValue() and casts the result to PaymentFormViewModel. Because the field and the getter share a name, Kotlin code that writes viewModel in a subclass probably resolves to the public field, so it gets the Lazy and not the view model. Any code that reads the field directly runs into the same confusion. Other Kotlin files in this package already treat viewModel as the real view model.

I will rename the field to viewModelLazy and update the constructor assignment and getViewModel() to match. I rename the field rather than the getter because getViewModel() overrides BaseFragment, and the override has to keep that name. I still need to search for direct reads of the old field in subclasses and helpers. A test should check that a subclass reading viewModel receives a PaymentFormViewModel.